The app's Robolectric test classes currently extend a base test case that lives inside the simsim app package. That shared setup should come from a base class at the top-level com.meltatec package instead, so that tests in any subpackage can reuse one common fixture.

PushTest currently extends AppTestCase and imports it from com.meltatec.simsim.app. LinkRouterTest, MainActivityTest, ServicesTest, CountryTest, ActivitiesActivityTest and LaunchTest also extend AppTestCase, but they sit in com.meltatec.simsim.app and reach it without an import. The shared fixture is tied to the app package, and I want it at com.meltatec so other test packages can use it too. I am pointing every subclass at com.meltatec.ShopTestCase. That is a rename plus a move, not a second base class kept alongside the old one, because two parallel fixtures would drift apart.

Tests in com.meltatec.simsim.app used to reach AppTestCase without an import. Now each one needs an explicit import. PushTest already had an import line, so there I only swap it. I still need to check that nothing else still extends or refers to AppTestCase, and that any package-private helpers the tests call are visible from the new package. The proof is that the suite compiles and runs with the same results as before.